The event details screen no longer lines up with the rest of the app. The event model now has start-date, description and location fields. The shared image helpers, the storage directory, and the WeChat share entry point now go by other names. As a result, this screen reads fields and calls methods that no longer exist. Its cached pictures are also named after per-event name fields instead of a key derived from the image address. The screen should build again, show the same date, text and pictures as before, and keep editing and sharing working.

Today the details screen builds its date text from `eventBean.year`, `month` and `day`. It fills the story text from `content` and the place from `address`. The five style branches format that date in three different ways. The default branch writes "年/月/日" after each part. styleThree uses `ChineseDateConverter` only when none of the parts is "0". styleFour splits the year from "month.day". Downloaded images are saved under `StorageUtils.getImageDir` as `avatarName.jpg` or `imageName.jpg`. Cached files are read back with `ImageUtils.decodeBitmap`, and sharing goes through `WXEntryActivity.shareImage`.

The need comes from the model and the helpers having moved on. The event bean now exposes `startYear`, `startMonth`, `startDay`, `description` and `location`. The decode helper is `decodeSampledBitmap`. The share call is `shareImageToWeChat`. The storage location is `getStorageDir`. Until this screen follows suit it does not compile. The rename is mechanical, but I keep the formatting logic of each branch exactly as it is. That covers the "0" guard in styleThree and styleFour and the "3.15" month-day form. Only the source fields change.

The cache naming needs more than a rename. Naming files by `imageName` and `avatarName` ties the cache to fields the bean may no longer carry. It also lets two entries collide whenever those names repeat. Keying the file by the image address through `UrlKeyUtils.keyForUrl` makes the name follow what was actually downloaded. When there is no event image, the saved file is the avatar, keyed on `url`. Otherwise the event picture is keyed on `eventBean.imageUrl`. I could have kept a separate name field alongside the address. The address alone is enough to identify the download, though, and it stays stable across screens. The comments that describe the file names get updated to say the name is the key of the address.

Several places have to agree on the key, or the screen writes one file and looks for another. The edit action builds the "yi_picture_path" extra from `pictureDir` plus the picture's file name. It must use the same `keyForUrl(eventBean.imageUrl)` that the download callback uses. The avatar lookup in onCreate now keys on `String.valueOf(userId)` while the save keys on the avatar URL. That pair still needs a look to confirm the two produce the same name, or the cached avatar will probably never be hit. `pictureDir` must move to `getStorageDir` in the same step, because the edit action reuses it.

A few edge cases carry over unchanged. Message code 1 is still sent when decoding fails, so the progress dialog always closes, and `obj` stays null. When `pictureDir` is null, the editor starts without the picture extra. The share thumbnail is decoded only if saving "zoom_small_picture_detail.jpg" succeeded, so the share call may still receive a null thumbnail. The dialog is dismissed and the screen finished only when the share call returns true. The other screens have moved from `a.*` to `okhttp3` types, and the styleThree fragment already uses `decodeSampledBitmap`. That suggests the helper rename is project-wide, but I should still check every caller compiles.

A test should pin down four things. First, each style renders the date from the start fields, including the empty result when any part is "0". Second, description and location land in the story and address views. Third, the file the download writes and the path passed to the editor have the same name for a given image address. Fourth, a repeated visit finds the cached picture instead of downloading it again.